Several forms and editor panels built on FormPanel are written against calls the base form does not offer. They give the form its action context with setContext, lay it out with initLayout, end their fields with finishFields, and build read-only labels and text panes of a set width and text style with createLabel and createTextPane. Subclasses also expect an overridable step to run before values are read back after a control changes. Today these panels do not build against the form. The base form should offer these entry points, behaving as its existing owner, layout and finishing calls do.

FormPanel already does most of what the panels ask for, under other names. setOwner stores the owner, updateLayout(boolean) lays the form out, and finish ends it so the space below the last row takes the rest of the height. updateVisibility exists too. The form already keeps aliases of this kind, such as setSection, which just calls copySettingsFrom. So the cheapest fix that keeps every current caller working is more thin aliases. setContext forwards to setOwner, initLayout to updateLayout, and finishFields to finish. Renaming the existing methods would break the code that already uses them, so I leave them alone.

Two pieces are new rather than renamed. The first is a protected prepareUpdate hook, run before values are read back after a control changes. By default it calls updateVisibility, so which rows show follows the values, and subclasses can override it. I still need to check the place that reads values back after a change and make sure it calls this hook. Otherwise an override would never run.

The second is a way to build labels. createLabel makes a component through LabelFactory.create(style), sets its text and sizes it to the given width with a height of Short.MAX_VALUE, so wrapping sets the height later. It is not added to the form. createTextPane returns the same object typed as a JTextPane. That only compiles if FontAwareComponent is a JTextPane, which it probably is, but I must confirm it. I also keep a final textStyle, UiStyle.getDefault(), so subclasses have a default style to pass in.

Tests should check that setContext leaves the same owner as setOwner, and that finishFields adds the same trailing filler as finish. They should check that initLayout matches updateLayout for both a first layout and a later one. The base prepareUpdate should update visibility, and an override should replace that. createLabel should return an unattached component with the given text and the requested width.